Several views across the app are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. In this activity the progress bar is hidden with a bare 8 in three places. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should state the visibility by its meaning, and the behaviour must not change.

The activity clears its progress bar in three spots: a toolbar-restore path, the branch that sets isFullscreen to true and hides mToolbar, and the path that adjusts contentFrame's MarginLayoutParams. Each one guards on progressBar being non-null and then calls setVisibility(8). The same code already uses View.VISIBLE and View.GONE for mToolbar, so the method mixes the named constants with a bare number. Since View.GONE is 8, swapping in the constant is a readability change only. The null checks, the call order and the fullscreen and toolbar logic all stay as they are.

I'll replace the literal with View.GONE rather than adding a local helper or a wrapper constant. View is evidently already in scope here because mToolbar uses View.VISIBLE and View.GONE, so no import is needed. Other classes have the same literals (0, 4 and 8 for VISIBLE, INVISIBLE and GONE, plus a getVisibility() != 0 comparison), and they should get the matching constants so the convention is consistent. Some of their comments that only decode the numbers could probably be trimmed afterward, but that still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the progress bar ends up GONE after entering fullscreen.